The data binding classes for our dialogs and screens, among them the online user list dialog, look up their layout ids through a `ResourceIds.LayoutIds` holder rather than through the app's generated `R` class. Every other part of Android code refers to layouts as `R.layout.*`. Because of this indirection, these classes depend on a separate id mapping that has to stay in step with the real resources. The wanted outcome is that each binding's inflate and bind methods point directly at the layout resource they belong to. Nothing else about their behaviour should change.

Right now `DialogOnlineUserListBinding` imports `com.calnelor.ykchatgroup.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.dialog_online_user_list` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `ViewDataBinding.bind`. The comment at the three-argument `inflate` call says the cast to `DialogOnlineUserListBinding` holds only when that id maps to this binding type. So the whole class rests on that holder handing back the true layout id. If the two ever drift apart, the failure shows up at runtime as a bad cast, not at compile time.

I will point the class at `R.layout.dialog_online_user_list` and import `com.calnelor.ykchatgroup.R` in place of the holder. I could keep the holder and only check it, but that keeps a second source of truth for ids that the build already generates. Going through `R` directly removes the question of whether the two agree. The null root and attach=false defaults of the short `inflate` overload stay as they are. So do the casts and the `bindingComponent` forwarding. Only the id expression and the import change.

The same change is needed in the sibling binding classes that use the holder: `DialogAtUserListBinding`, `DialogChatGroupTagSettingBinding`, `ActivityEditChatGroupNameBinding`, `ItemSelectChatGroupBgTitleBinding`, and probably more. After that, whether `ResourceIds` has any users left still needs a look. A test should inflate each binding through both `inflate` overloads and `bind`. It should check that the right binding type comes back without a cast failure and that its root view comes from the expected layout.